The UC channel test checks more than the UC channel. Besides the session handoff and logout, it covers the shared back-key exit flow: one exit dialog however often back is pressed, then the home screen and a killed process. It also covers a refused login. The exit flow belongs with the shared game jobs, so today the same behaviour is pinned in two suites that can drift apart. I want the channel test to cover only what the UC channel does, with each test named for what it actually checks.

Today `channelLoginHandsTheUcSessionToTheUserCenterAndReportsARefusal` does two things. It checks that the third-login message sent to the user center has account type 11 and a non-empty sid. It then calls `refuseNextLogin` on `UCGameSdk.defaultSdk()`, shows the login again and expects "loginFail player closed the login". `logoutAndBackKeyExitEndTheApp` checks that logout reaches the listener. It then fires bus event -10 twice, expects one shown dialog, clicks its positive button, and asserts a HOME-category start and that `ShadowProcess` saw our pid killed. That second half tests the shared exit path more than anything UC-specific.

The game jobs test now pins the exit flow through `JKSdk.onKeyDown`. Two back presses there add exactly one dialog, and confirming it starts HOME and kills the process. So I am cutting the exit half from the UC test rather than keeping a copy. The copy also needs its own bus event wiring and dialog shadows, which ties the channel test to details it shouldn't care about. I am also dropping the refusal half so this test stays on the session handoff. Before I remove it, I still need to confirm that the refused-login callback is pinned somewhere else, so that the behaviour doesn't simply lose its coverage.

The remaining tests get names that match what they check: `channelLoginHandsTheUcSessionToTheUserCenter` and `logoutReachesTheLoginListener`. Several imports become unused and should go: `AlertDialog`, `Intent`, `Process`, `UCGameSdk`, `ShadowDialog` and `ShadowProcess`. The other assertions stay as they are: account type 11, a non-empty sid in `extra_str`, and exactly "logoutSuccess" after logout.